The work collection info cards for designers and for businesses read some fields of `workCollectionInfo` through explicit getter calls: budget, labels, style, avatar URL and, on the business card, duration. Other fields such as cover URL and follow text are already read as plain properties. The model is moving to expose these fields only as properties, so the getter-style calls will no longer compile. Both cards need to read these fields the same way as the rest, and what they display must not change: visibility, text, labels, avatar and style click behaviour.

Right now the designer layout's bind logic reads `getBudget()`, `getLabels()`, `getStyle()` and `getAvatarUrl()` on `workCollectionInfo`. Next to those calls it reads `coverUrl`, `followText` and `followAvatars` directly as properties. The business layout does the same and also calls `getDuration()`. The mix suggests these getters were hand-written accessor functions sitting beside properties. Once the model exposes budget, labels, style, avatar URL and duration as ordinary properties, which is probably what the model-side work does, those function calls stop resolving. So the need is mechanical, but it sits on the build path of both cards.

The fix I want is to read each field as a property, `budget`, `labels`, `style`, `avatarUrl` and `duration`, in the same form the code already uses for `coverUrl`. I considered keeping thin getter functions on the model so callers don't change. That would keep the mixed style and leave two ways to read the same field. Matching the existing property reads is the smaller and more consistent choice.

The edge cases are about nullability. Every check is `isNullOrBlank()` on a nullable string, and labels go through `?.takeIf { it.isNotEmpty() }?.let`, so the properties must keep the same nullable types the getters returned. If the model's properties turn out non-null, these calls still compile, but the null branches never run. I'll check that. The branches themselves stay as they are. A blank budget sets `tvBudget` to INVISIBLE. A blank style sets `groupMore` to GONE and skips `onInfoShown`. A non-blank style sets `tvStyle`'s text, attaches `OnMoreClickListener(callback)` and calls `onInfoShown()` once per bind. Beyond these two layouts, every other caller of the old getters has to switch over in the same change, or the build breaks elsewhere. I still need to search the project for remaining `getBudget`, `getStyle`, `getLabels`, `getAvatarUrl` and `getDuration` calls.

A test should bind both layouts with null, blank and populated values for each field. It should check that `tvBudget` and `tvDuration` are VISIBLE with the right text or INVISIBLE otherwise, and that `layoutLabels` gets the labels only when the list is non-empty. It should also check that `groupMore` shows and `onInfoShown` fires exactly once only for a non-blank style, and that the avatar is set only for a non-blank URL.